The list fragment base class no longer matches the interfaces it implements. The presenter-view contract has been renamed to read like the refresh library's own vocabulary: refresh and load-more callbacks plus a set of enable switches. The refresh helper now binds to the content view, and the header colour call has a real name. Until the list fragment follows, it does not build, and lists lose pull-to-refresh and paging. Fragment lists should behave exactly as they do in the refresh activity.

Today the fragment implements loadMore and refresh, and six boolean switches that all return true, named isRefreshEnabled, isLoadMoreEnabled2, isPlaceholderEnabled, isDividerEnabled, isItemAnimEnabled and isHeaderEnabled. It sets the header colours through an unclearly named single-letter method, b, on MaterialHeader. On its first onResume it calls refreshHelper.attach with getRootView. PresenterView now declares onRefresh, onLoadMore and isEnableRefresh, isEnableLoadMore, isAutoRefresh, isEnableHeader, isEnableFooter and isEnableEmptyState. BaseStatefulFragment exposes getContentView instead of getRootView. None of the old overrides satisfy anything now, so the class fails to compile.

I keep the presenter calls exactly where they are and only move them under the new names. The interface comment states that onLoadMore loads the first page again and onRefresh the next. RefreshPresenter's onRefresh forwards to the view's onLoadMore, and its onLoadMore forwards to onRefresh, so loadNextPage moves into onRefresh and loadFirstPage into onLoadMore. The net effect for the user stays the same: pull-down reloads page one and scrolling up fetches the next page. The names read crossed, though, and that deserves a separate look. The six switches keep returning true, so which slot maps to which old name changes nothing today. The header colours go through setColorSchemeColors, passing the same attribute array. The one-time bind moves to refreshHelper.bind with getContentView, which matches how BaseRefreshActivity wires its delegate. The hasLoaded guard still keeps it to the first resume.

Other PresenterView implementers and any subclass overriding the old switch names need the same rename. A test should check three things. A pull-down ends in loadFirstPage and a load-more ends in loadNextPage. All six switches return true. The helper is bound once, to the content view, however often the fragment resumes.